Reordering meter panels is broken. In the meter model, panels are created with upstand positions starting at zero, but moving a panel up or down writes it back to the list at "position minus one". This puts panels in the wrong slot and fails at the top row. Moving a panel up or down should swap it with its neighbour in the list, every time, including at the first row.

In the constructor, `MeterModel` builds `meters` by looping `upstandPosition` from 0 up to `MAX_METER_SLOTS`. So the panel at list index i has upstand position i. After `movePanelUp` and `movePanelDown` swap the two panels' upstand positions, they call `meters.set(getUpstandPos().intValue() - 1, ...)`. The `movePanelUp` comment assumes positions are counted from one, but they aren't. Moving up from index 1 gives a panel position 0, so the code writes to index -1 and fails. In other cases each panel lands one row above where it belongs and overwrites a neighbour. That can leave a panel in the list twice and drop another.

The simplest correct fix is to stop deriving the list slot from the upstand position at all. The caller already passes `index`, and the neighbour is at index-1 or index+1. I set the list entries directly: `panelAbove` goes to `index` and `panelToMoveUp` to `index - 1`. For a move down, `panelBelow` goes to `index` and `panelToMoveDown` to `index + 1`. I could instead change the offset to zero, but that relies on position and list index staying in step forever. Using the index does not.

I also update the two comments so they no longer describe the minus-one scheme. The upstand positions are still swapped as before. A test should move a panel up from index 1 and down from index 0 and check that the two panels trade places in the list, that their upstand positions are swapped, and that the list size and the set of panels are unchanged.